The view binding for MerchantTooFarDialog calls its view lookup helper through names that are hard to read (`c_2.e` from `butterknife.c`). The same holds in many other binding classes. The binding should use Butterknife's standard, readable `Utils.findRequiredViewAsType`, so the code is understandable and matches the library's documented API.

Right now the constructor binds `btnCancelOrder` and `btnContinue` with `c_2.e(source, id, description, Button.class)`. That call looks up a required view and casts it to the given type, but the class and method names tell a reader nothing. Other binding classes use `Utils.e` with the same argument shape, so the helper clearly has one meaning across the project. I'm switching this file to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. That is the real Butterknife helper whose signature is source, id, description and class, so the arguments stay exactly as they are. I'm keeping the same import style rather than introducing a local alias, so this file matches its siblings.

Nothing else in this file should need to change. The unbind logic stays as it is. The same rename goes into the other bindings, including any `c_2.d` calls, which probably map to `findRequiredView` according to the comment in DashboardActivity_ViewBinding. A test should check that binding still finds both buttons by ID. It should also check that a missing ID still fails with the "field 'btnCancelOrder'" description.